The home-screen tests each find tab fragments their own way. The home tab test scans the fragment manager for a HomeFragment without turning the pager or letting the main looper run. It also reads the post details screen straight from the fragment manager by the wrapper id. The dealers, more and support tab tests repeat the same loops with small differences. I want one shared, uniform way for tests to reach a home tab's fragment and a wrapper screen's fragment, so that every test opens a tab the same way and a failure reads the same everywhere.

Right now HomeTabTest has a private homeFragment(HomeWithTabsActivity) helper. It walks home.getSupportFragmentManager().getFragments(), returns the first HomeFragment, and throws an AssertionError saying "no home tab" if there is none. It never selects a pager page and never idles the looper, so it relies on the home tab being page 0 and already attached after setup(). For the post details screen, the test reads details.getSupportFragmentManager().findFragmentById(R.id.wrapper) inline in two places. DealersTabTest, MoreTabTest and SupportTabTest each carry a near copy of this lookup. They differ in whether they idle after setCurrentItem, and SupportTabTest's loop keeps the last match rather than returning the first one.

TestScreens already has shown(BaseNoTabsActivity), which does exactly the wrapper lookup. I'm adding a generic tab(home, position, type) next to it. It sets the ViewPager R.id.home_view_pager to the position, idles the main looper, and returns the first fragment that type.isInstance accepts. If none matches it throws an AssertionError naming the type's simple name. Keying on both a position and a class beats a class-only scan, because tabs other than page 0 may not exist until the pager has been turned to them or near them. Passing the Class keeps call sites free of casts. I'm not bringing the support test's keep-the-last loop into the shared helper. Only one fragment of each tab type should be present, so the first match is the intended one.

In HomeTabTest every homeFragment(x) call becomes tab(x, 0, HomeFragment.class), and the private helper goes away along with the android.support.v4.app.Fragment import it needed. Both details lookups become shown(details). I still need to confirm that FragmentWrapperActivity is a BaseNoTabsActivity, which it probably is since it hosts R.id.wrapper. The cast to JournalPostDetailsFragment stays, because shown returns a plain Fragment. I also drop a stray blank line among the imports.

One small behaviour change needs a thought. tab idles the main looper even for position 0, where homeFragment did not. In the hint test that idle happens before the hint is read. That should be harmless, because the hint is set from location that is placed before the activity opens, but a pending post could now run earlier than before. Setting item 0 on a pager already at 0 is probably a no-op. In storedPostsAreListedWhenTheServerFails, the second tab call runs after TestServer.stop(), and the idle there only processes queued work. The later idleUntil still decides when the list is filled.

The other tests move to the same helper with their own positions: dealers at 3, support at 2, more at 4. DealersTabTest loses its dealersTab helper and keeps openDealersTab as a one-line wrapper. Its separate marker test folds into the thirty-day test, so the helper is used once per home opened. SupportTabTest also switches to the existing label helper for the message field. MoreTabTest no longer clicks the button inside a loop that would silently do nothing if no MoreFragment were found. It now fails loudly through the AssertionError.

The tests themselves are the thing to pin down here. The hint texts, the two-item list, the two-image slider, the related-post navigation to "Travelling by train", and the offline stored posts should all still be asserted exactly as before. If a tab position is wrong, the failure should now be the "no … tab" message rather than a null pointer or a silent pass.